The test helper that logs in a fresh WeChat user only performs the third-party login call and saves the session. The real app's login also logs into IM. Tests built on this helper therefore run with a partially logged-in user. The helper should reproduce the app's full WeChat login chain, so job tests exercise realistic state.

Right now logInByWeChat in JobTestSupport awaits UserApi.thirdPartyLogin with the fields encoded the way TPLoginActivity sends them. It then calls UserApi.saveLoginSession itself and returns the user id. It never does the IM login the app performs after login, so any test that depends on IM state starts from something the real app never produces. Rather than add an IM step here by hand, and risk the helper drifting from the app's order of operations, I want to call AccountManager.loginFull. As far as I can tell, that chains login, IM login and saving the session, and it should take the same arguments.

The explicit saveLoginSession call then has to go, or the session would be saved twice. The return value stays account.getUserId(). I still need to check that loginFull really saves the session and surfaces an IM failure as an error, so await fails the test instead of silently returning. The doc comment should list the three steps. A test should confirm that after this helper the session is stored and IM is logged in.